Every call that raises a TypeMismatchException has to list the expected interface first and the offending element second, then the owning object. Today the calls here, in MIPduGroupImpl and in many sibling model classes, pass the element first. All of them need the expected-type-first order so they compile and report correctly.

In MIPduGroupImpl's type checks, each branch tests whether newElement is an instance of the expected interface, such as MIIPduGroupARRef or MISignalIPduARRef. If it is not, the branch throws TypeMismatchException with newElement first, the class literal second and this third. The exception's argument order is now expected type, actual element, owner. These call sites need to follow that order, or the exception will report the wrong type or will not compile. I probably should check the constructor to confirm. The instanceof checks and the DuplicateException calls stay as they are. Only the argument order changes.

I could add a second constructor that keeps the old order. But a class and an element are distinct types, so overloads would pull in both orders and leave it ambiguous which one is canonical. Rewriting each caller is cleaner. The same swap is needed in MSignalIPduImpl, MPncMappingImpl, MEcuInstanceImpl and the other sibling classes, including one that passes a local elementType variable rather than a class literal. A test should insert an element of the wrong type and assert that the exception reports the expected interface and the rejected element in the right roles.